Looking up an industry type from a gyoshu code currently goes through a separate helper class, MediaFlagFactory, and different files import GyoshuType from different packages. I want code lookups to live on the gyoshu.GyoshuType type itself. Every caller, including CatalogActivity, should use that one type, so the helper is no longer needed.

CatalogActivity reads the "gyoshuCd" extra and resolves it with MediaFlagFactory.findByCode. The result is typed against enums.GyoshuType. A null result falls back to DRESS. The same lookup appears in ShohinListAdapter, CatalogFeedZoomActivity, CatalogListClickListener, ClipHallFragment and TagArticleListActivity, using findByCode or requireByCode. Some of those import GyoshuType from gyoshu, one from app.gyoshu and this file from enums. Having the lookup in a factory class apart from the type it returns, plus several GyoshuType imports, is the friction I want to remove.

I'll call GyoshuType.findByCode directly here and import gyoshu.GyoshuType, dropping the factory import. I keep the null check and the DRESS fallback as they are, because findByCode presumably still returns null for a missing or unknown code, and I should confirm that on the type. requireByCode callers elsewhere should keep their stricter behaviour. A test should pin down that a known code maps to its type, that an unknown or missing code gives null here and so falls back to DRESS, and that RING still selects the ring layout.